The collection fragments use variable names that don't match what they hold. In the VR collection list, the item bound to each row comes from getTravelPano(), yet it is called travelScenic. The VR video list has the same problem with its video item. The nav fragment keeps its bean in a field named after the VR bean. A reader scanning these adapters can easily think they all handle scenic spots. I'd like the names to reflect the actual data types, with no change in behaviour.

In the VR collection adapter's row binding, the model is cast to CollectionVrBean.ItemsBean and getTravelPano() is stored in a local called travelScenic. That local is then used for the null check and for the title, address, category, comment, praise and view counts, the level badge text and the thumbnail fallback to "empty". The name is misleading because it echoes getTravelScenic(), which the nav fragment really does use. Someone editing the VR adapter could easily reach for the wrong accessor or assume the wrong bean type.

I'll rename the local to travelPano so it matches getTravelPano() and TravelPanoBean. Every read of it gets the new name, including the isEmpty check and the assignment from getThumb(). The rename is purely local inside one method, so nothing outside that binding block can depend on it. The comments around the level badge and the image-loading skip need no edits, since they don't mention the variable. I'm leaving other names in this method, such as itemsBeans and image_url, alone to keep the scope tight.

The same pass touches two sibling fragments. In the VR video fragment, the TravelVideoBean local becomes travelVideo and the setData parameter becomes collectionVrVideoBean. In the nav fragment, the mCollectionVrBean field and the setData parameter take the Nav name. There, the field is read in the item click handler, in the JSON parse callback and in loadPagerData's page-count check, so every one of those reads has to move together or the build breaks. No new test is needed beyond a successful compile. A quick manual check that VR rows still show the title, counts, level badge and thumbnail, and that nav paging still works, confirms nothing shifted.